ClueEntry no longer compiles against the reworked Tile interface, because its overrides still use the old accessor names. Callers such as the progress calculation and the questions list already expect the new names (getLabel for the clue text, getLetters for the answers, getLeft/getRight and so on). ClueEntry needs to present the Tile accessors under those names while each one still returns the same underlying field, so board loading, progress counting and clue selection keep working.

Today ClueEntry overrides getLabel to return the answers array and getAnswer to return the clue string. It also maps getIndex to index, getDirection to direction, getHintCount to hintCount, getNumber to number, getCells/setCells to the live cells list, getStartX to startCol, getStartPosition to endCol, getTopEdge to startRow, getBottomEdge to endRow and getTotalLetters to totalLetters. Tile's method set is probably being renamed alongside, and the callers already use the new names. computeProgress now reads the guess from getLabel and checks getLetters()[0] against "clear". QuestionsActivity builds its point from getRight and getLeft. Because every override keeps @Override, the old names fail to compile as soon as Tile drops them. I should still check Tile itself and any other implementers.

I only rename; no field moves. The clue stays behind getLabel, the answers behind getLetters, startCol behind getLeft, endCol behind getTop, startRow behind getRight, endRow behind getHeight, and totalLetters behind the new getIndex. I update the class comment so it matches the new pairing. getPoints still returns the live list, so callers' changes still show up, and setPoints replaces it. The names getIndex and getStartX now point at different fields than before (totalLetters and number), so any leftover caller using the old meaning would compile but read the wrong value. I need to grep for them. A test should build a ClueEntry and check that each renamed getter returns the field its old counterpart did.